The school module's screens, including the red packet dialog, fetch their layouts, view ids, drawables, colors, strings and styles through a hand-written resource holder, SchoolResources, with nested groups such as LayoutRes, IdRes, DrawableIds and string. They should use the module's generated R class, the way Android code normally does. The holder is a parallel set of resource names that can drift from the real resources, and it makes these classes harder to read and maintain. Each affected screen should keep the same layout, views, animation and text. Only where the resource ids come from should change.

RedPacketActivityDialog inflates sch_red_packet_dialog and looks up comm_one_img_content, sch_red_packet and sch_text. It loads the sch_doll_machine_red_packet GIF through Glide and formats sch_gold_total with goldSum. All of these ids come from SchoolResources groups: LayoutRes, IdRes, DrawableIds and a lowercase string group. The resources are real entries in the module, so com.evdanix.app.net.school.R should already expose the same names under layout, id, drawable and string. The extra holder only gets in the way, and if any of its constants differ from the real R values, the dialog probably points at the wrong resource.

I'm swapping the SchoolResources import for com.evdanix.app.net.school.R and rewriting each reference to the matching R inner class. I'm not adding more aliases or a wrapper on top of the holder, because the aim is to stop routing through it. Each name stays the same and only its owning class changes, so no other code in the class needs to change. The onCreate width scaling, ARouter injection, Glide listener and span logic stay as they are. That includes the 18sp AbsoluteSizeSpan on the last character of the gold text.

The same swap applies across the module. HintRedPacketActivityDialog, RegulationDialog and VideoListActivity each take the same import change. RegulationDialog also uses the ColorRes and style groups. VideoListActivity passes R.id.rv_video_list into its ViewSwitcher and reads its dialog strings from R.string. After that I need to search for any remaining SchoolResources users before deciding whether the class itself can go. The edge case to check is a name in SchoolResources that has no matching resource in the module, or that belongs to another library. Every name used here has to resolve under the module's R package, or the build breaks.

Compiling the module is most of the check. Beyond that, a test or manual run should open the red packet dialog and confirm three things. The content view is found and resized, the GIF animation plays, and the gold total text shows with its last character at 18sp. The same goes for the hint dialog's Lottie view and the regulation dialog's title and background for both rule types.